The tattoo editing screen hardcodes the raw strings "android.intent.action.PICK" and "mounted" when launching the gallery picker and checking external storage. Readers have to know what these magic strings mean. A typo would fail silently. The code should use the platform's named values so the intent is clear, with no change in behaviour.

Two places in the activity spell out Android framework values as literals. The gallery button's click handler builds an Intent from the string "android.intent.action.PICK" against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 98. The temp photo setup compares Environment.getExternalStorageState() to "mounted" to decide whether temp_photo.jpg goes in external storage or in getFilesDir(). Both literals equal framework constants: Intent.ACTION_PICK and Environment.MEDIA_MOUNTED. Swapping them in changes nothing at runtime but makes the meaning obvious and lets the compiler catch misspellings.

I keep the constant on the left of equals, as the current "mounted" literal is, so a null storage state still can't throw. Request code 98 and the fallback path stay as they are. Other such literals may exist elsewhere in the file, and that still needs a look. There is no new behaviour to test. At most, a check that picking an image still returns to onActivityResult with code 98, and that the temp file location still follows storage state.